ViewModelFactoryLambda and its sibling callback classes still build on the project's own lambda base and zero-argument callback interface. They should use the standard Kotlin function and lambda types, so that Kotlin APIs expecting a Function0 accept them directly. That way these providers stay consistent with the rest of the codebase.

Right now ViewModelFactoryLambda extends functions.LambdaBase and implements callbacks.Callback0. Its job is to supply the owner's default view model factory, or the fragment's factory when the owner has none. Kotlin-facing code such as lazy view model delegates probably expects kotlin.jvm.functions.Function0. A class typed against a parallel callback interface does not satisfy that without an adapter. Since the class only needs arity-zero lambda behaviour, the plain fix is to extend kotlin.jvm.internal.Lambda and implement Function0 directly. Wrapping it at each call site would spread adapters around and leave the duplicate types in use.

The body should not need to change. I still need to check that the constructor passes the right arity to super (0 for Function0) and that the invoke method matches Function0's signature. The same swap applies to the store and creation-extras providers, to the Function1/Function2 users such as ClientConfigurer and the content lambdas, and to the classes still on b7.j_2/a7.a_2. A test should confirm the factory fallback still works when the owner is not a HasDefaultViewModelProviderFactory.